When the session has no preview photo set, or it is set to an empty string, the photo-loading servlet still tries to open a file and fails badly. It should answer with a plain "not found" instead. The input stream should also always be closed, even if copying fails partway through.

Right now fileName is built only when the "preview-string-photo" session attribute is non-null. Otherwise it stays null and goes straight into new File(fileName), which throws. If the attribute is an empty string, fileName becomes just GlobalVars.StringPhotoPath plus "/", which points at the directory and not a photo. I want both cases to return SC_NOT_FOUND right away and stop, before any File is built or headers are written. Checking fileName for null first keeps the cast of the attribute from running on a null value.

In the copy loop, the DataInputStream is closed only after the loop finishes normally. An IOException from read or op.write would leave the file handle open, so I'm moving the close into a finally block. I'm also changing the loop to stop on a read count of zero or less, not only -1. A test should check that the response is 404 when the attribute is missing and when it is empty, and that the stream gets closed when a write fails.